Some plugin or system prompts that get merged into a user's message are still not recognised as injected text, so they stay in the shown history as if the user wrote them. This probably happens when the prompt's opening heading itself begins with markdown-style marks. Any prompt that opens with a known strong heading should be caught, whether or not leading marks come before it.

Today `looksLikePluginDump` strips leading decoration from the body with `headDecor`, which removes any run of whitespace, `#`, `>`, `*`, `·`, `-` and `—`. It then checks whether what is left starts with one of the `strongHead` entries. That only works if each entry starts with a character the regex leaves alone. Any entry that itself opens with `#`, `-` or a similar mark would lose those marks from the body before the comparison and could never match. A short body with such a heading then falls through to the `body.length < 300` cutoff and is treated as ordinary user text.

I don't want to edit the entries or weaken the regex, because stripping decoration is what lets headings written as "## …" or "> …" match the plain entries. The simplest fix is to test each entry against both the stripped `head` and the untouched `body`, still ignoring case. The length-and-prompt-word path stays as it is.

Tests should check three things. A body that starts exactly with a strong heading containing leading marks is detected. A decorated body that starts with a plain strong heading is still detected. Short everyday text is still kept as the user's.